The data-binding classes' static bind(View) methods each read DataBindingUtil.sMapper into an unused local, just to make sure DataBindingUtil is initialized. This leaves dead code and extra imports in every binding class. Binding should keep working without this step.

In ListItemViewProductDetailInfoBinding, bind(View) sets a local DataBinderMapperImpl from DataBindingUtil.sMapper and never uses it. Its only purpose, per the comment, is to force DataBindingUtil to initialize before ViewDataBinding.bind(null, view, R.layout.list_item_view_product_detail_info) runs. Many sibling bindings repeat the pattern: MygiftsSimpleItemBinding, ListItemShoppingProductBinding, MyAddressFragmentBinding, several Dialog*Binding classes and others. I drop the read, its comment, and the DataBinderMapperImpl and DataBindingUtil imports, and keep the bind call and cast as they are.

The risk is whether anything relies on that class initialization. ViewDataBinding.bind probably reaches the mapper on its own, so the early read should not matter, but I still need to confirm that. In classes that gain inflate helpers, such as ListItemSummaryBinding, the DataBindingUtil import stays for getDefaultComponent(). A test should bind an inflated root view and check the cast and child views, and binding a wrongly rooted view should still fail.